The episodes screen is cluttered with boilerplate that modern tooling flags as redundant. Explicit casts on findViewById results are unnecessary now that the call is generic. The nested task class is qualified with its enclosing class name from inside that same class. The connectivity check builds a temporary flag through an if/else only to return it. These produce lint warnings and make the code harder to read. Behaviour must not change: refresh, the failure view, the resolution dialog, the toolbar and the offline check should all work exactly as before. The same cleanup is happening across the other activities.

The activity wires up its views through findViewById and casts every result explicitly. This covers the SwipeRefreshLayout in onCreate, the failure layout and RecyclerView in showFailedView, the four resolution buttons and the "permanente" checkbox inflated from alert_resolution, and the Toolbar in setupToolbar. findViewById on both Activity and View is now generic, so the target type is inferred from the assignment. The casts add nothing and the IDE marks each one as redundant. The `(View)` cast on lyt_failed_home is the clearest case, since it casts to View itself.

I am dropping the casts, not switching to view binding or another lookup mechanism. Binding would touch layouts and build configuration and is far beyond a tidy-up. Dropping the casts keeps each line's meaning identical. The declared local or field type already drives inference. The one edge case is a declaration whose type is narrower than the actual view in the layout. There, the implicit cast fails at runtime exactly where the explicit one would have, so no failure mode changes. The final CheckBox stays final because the dialog's listeners probably read it from inner classes.

In the refresh path, the task is started as `new EpisodiosActivity.LerDados(...)`. LerDados is a private inner class of this same activity, so the qualifier is noise. The unqualified form resolves to the same class and still binds to the current instance. The arguments stay the same: Config.Chave, "episodios" and d. The surrounding try/catch that swallows exceptions stays as it is; changing it is out of scope here.

verificaConexao declares a local boolean, sets it to true or false through an if/else on the same three-part condition, then returns it. I will return the condition directly. The order of the && terms must be preserved. The null check on getActiveNetworkInfo comes first, so short-circuiting still prevents calling isAvailable or isConnected on null. getActiveNetworkInfo is still called up to three times. Caching it would be a reasonable follow-up, but I want this to be a pure readability change, so I leave the call pattern alone.

The same sweep applies in the other activities: ActivityVideoCast, ActivityHelp, ActivityMenu, ActivitySettings and ActivityFavoritos. They get the same cast removal and similar temporary-variable inlining, such as ActivitySettings.getSave and the temp string in ActivityFavoritos' onPostExecute. Any remaining files with the same patterns probably still need a look for consistency. Nothing outside these methods needs to change, because no signatures or visibilities move.

There is no logic change to assert, so a test should only confirm behaviour is unchanged. The activity should inflate without a ClassCastException, and the resolution dialog should expose the same buttons and checkbox. verificaConexao should return false when there is no active network and true only when it is both available and connected. Pulling to refresh should still show the refreshing indicator and start LerDados with the current title. A clean build with the redundant-cast lint warnings gone is the main check.